The request-handling code uses bare integers to say what kind of server request is being made and handled: 0 for login, 3 for service versions, 4 for service description, 5 for sending service data, 6 for balance. It also uses bare 0 and 1 to choose the alert style in showAlert, and bare 0 and 1 for input component types in the XML parser. Readers have to work out what each number means, and the senders and the response switch can quietly get out of step. Each of these values should be referred to by a readable name, and the app's behaviour must not change.

Right now DataManagement calls NetworkRequest.getData with literal request ids. It passes 4 when it fetches a service definition, from two places. It passes 3 for service versions, 5 when it submits service data, and 6 for the balance lookup after a successful submission. LoginForm passes 0 for login. The response handler then switches on the same numbers, and each case carries only a comment such as "service versions" or "login" to explain it. The error path compares networkRequestId against 6 so that a failed balance request still shows the earlier success message. Every showAlert call passes a third argument of 0 or 1. The code uses 0 for plain validation or system-style errors and 1 for the multi-part result and network messages.

The problem is that the meaning of these numbers lives only in comments and in my memory. When a sender and the switch disagree, nothing catches it. A reader of the switch also can't tell which ids exist without opening NetworkRequest. The fix is to give each id a name that sits next to the code that interprets it. I'll put the request-type names on NetworkRequest and the alert-type names on MainMidlet, because each value belongs to the class that consumes it. The callers here then refer to them as NetworkRequest.REQUEST_TYPE_* and MainMidlet.SYSTEM_ALERT / MY_ALERT. The XmlParser component types go on InputElement in the same spirit.

I considered an enum-like class or a type-safe wrapper, but this is a MIDlet. The code targets a platform where Java enums probably aren't available. The switch statements also need compile-time constant ints for their case labels. So these must be static final int fields, not objects. That also means no wire format or behaviour changes: each name has to keep exactly the value it replaces. REQUEST_TYPE_LOGIN stays 0, REQUEST_TYPE_SERVICE_VERSIONS stays 3, REQUEST_TYPE_SERVICE_DESC stays 4, REQUEST_TYPE_SEND_SERV_DATA stays 5 and REQUEST_TYPE_GET_BALANCE stays 6. SYSTEM_ALERT stays 0 and MY_ALERT stays 1. TEXT_FIELD and LIST stay 0 and 1. I need to check that NetworkRequest itself, and anything that switches on componentType, uses the same values. Probably those sites should use the names as well, so that nothing still compares against a bare number.

I have to be careful with the alert mapping, since getting it wrong would silently swap which alert style appears. Every call that passed 0 becomes SYSTEM_ALERT and every call that passed 1 becomes MY_ALERT. The invalid-data alert and the invalid-password alert, both 0, become SYSTEM_ALERT. The four failure messages that include the reference number, both balance messages and the network error, all 1, become MY_ALERT. The same rule applies in LoginForm and ServiceForm.

Other files have to move together. LoginForm changes both its login request and its validation alert. ServiceForm has four validation alerts. XmlParser sets componentType for text fields and lists. The LoginTest that calls showAlert directly should use the constant too, so the test stays in step with production code. I also have to look for any other getData or showAlert callers elsewhere in the project so none keep a stray literal.

For testing, the existing login flow tests should pass unchanged, since behaviour is identical. A useful extra check would pin the numeric values of the request-type constants, because the server or NetworkRequest probably depends on them. It should also go through a full submit-then-balance flow, to confirm the response switch still reaches the balance case and shows the balance alert.